The model classes use field names that say nothing about what the fields hold. PhotoItem, which backs the album grid, exposes an album's identifier as `id`, its display name as `label`, and its cover file as `imagePath`. TimeRecord and Person are worse: `photos` holds people, `people` holds comments, and `description` is a photo path. Reading or testing this code means decoding these names every time. The fields should be named after their contents, and everything that uses them should follow.

The album tests read three PhotoItem fields. The `cell` helper finds an album by comparing a name against `label`. The new-album test passes `id` to `getAlbumMomentsAfter`. The cover tests check `imagePath`, asserting it is null for Ann at first and later equal to `AlbumActivity.getCoverPath("ann")`. These fields hold the album's uuid, its display name and its cover file path. I am renaming them `uuid`, `name` and `coverPath` so each name states its contents. That matches the `uuid` and `name` fields Person and Place already use.

The same clean-up covers TimeRecord and Person. Moment text, timestamp, last-modified time, photo and video paths, people and comments get their own names, and `cid` and `type` become `contactId` and `mentionedCount`. I considered keeping the old names and only adding comments to them. I rejected that because `photos` holding people and `people` holding comments would still mislead anyone who reads only the call site.

This only renames fields and one local variable; the tests in this file keep their assertions. Every reader has to move together: TimelineStore's export loop, the export, start and store tests, and probably the adapters and activities that fill and read PhotoItem. The Java compiler will flag any reader I miss. The tests should check the same things under the new names: finding the album cell by `name`, querying moments by `uuid`, and `coverPath` being null before a cover is set and equal to the written cover file afterwards.